The rewarded-video listener callbacks name their local payload object `isRewardedVideo`. The `is` prefix reads like a Boolean flag, not like the `PassISRewardedVideo` object it actually holds. That misleads anyone reading or changing how status codes, adInfo, placement and message are filled in. The init listener has the same naming. Several other wrappers also use vague local names such as `type2`, `prfm`, `decodedByte`, `map` and `jsonString`. I'd like these locals renamed so each says what it holds. What gets sent over the callback channel must stay exactly the same.

In each callback, IronSourceRewardedVideoListener builds a `PassISRewardedVideo` and stores it in a local called `isRewardedVideo`. It sets `rewardedVideoStatus` to a code: 0 for adAvailable, 1 for adUnavailable, 2 for opened, 3 for show failed, 4 for clicked, 5 for rewarded and 6 for closed. Depending on the callback, it also fills `adInfo`, `placement` or `message` with Gson-serialized strings, except that adUnavailable puts plain text in `message`. It then serializes the whole object and sends it with `sendMessageOk`. The `is` prefix makes the local look like a Boolean, and a reader can mistake it for an availability check. That matters most near adAvailable/adUnavailable, where "is available" is exactly the idea in play.

I'll rename the local to `rewardedVideo` in all seven callbacks. I'm choosing this over a name that repeats the class, such as `passISRewardedVideo`, because the type is already obvious from the constructor on the same line. The rename only touches a local `val`, so it can't change any field name. Gson serializes the object's properties, not the variable's name, so the JSON payload stays byte-for-byte identical. The existing comments also stay valid. adShowFailed still puts JSON in `message`, adUnavailable still puts plain text there, and a null argument still serializes to "null".

IronSourceInitListener has the same pattern with status 7 for initialization, so it gets the same rename to keep the two files consistent. While I'm at it, I'll clear up the other vague locals with the same kind of pure local rename:
- In the payment wrapper, `jsonString` holds the bare word "available" or "unavailable", which is not JSON at all, so I'll call it `availability`.
- In the analytics custom event, `type2`, `tempPlatforms`, `prfm` and `platformArray` become `platformsType`, `wrapperPlatforms`, `platform` and `analyticsPlatforms`. That separates the wrapper list from the SDK list.
- In the social wrapper, the decoded image locals become `imageBytes` and `bitmap`, and `map` becomes `profiles`.
- In setupSdk, the empty list passed to `GTSDK.INIT` becomes `permissions`, with its comment updated to match.

There are a few edge cases to watch. The analytics loop's `platform` shadows nothing in scope, but I should confirm no other `platform` identifier is visible there. The `!!` on the bitmap in the Instagram shares stays where it is, so behaviour for undecodable images doesn't change. In the social list callback, the map key "list" is a literal and is unaffected by renaming the local. In the listener, the `var data` locals keep their names and their `var`-ness. Tidying those is out of scope here.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. I'll still search for any leftover reference to the old names, such as `isRewardedVideo`, `decodedByte` and `configures`, in case a comment or log string mentions them. Callers and the Unity side read only the serialized payloads, which are unchanged.

A test should pin down the wire format, not the names. It should trigger each listener callback and compare the JSON sent for each status code, 0 through 7, against the expected strings. That includes the nested JSON strings in `adInfo`, `placement` and `message`, and the "null" text when an argument is null. For analytics, it should check that providers [1, 9] still produce firebase then appsFlyer in input order. For payment, it should confirm the ok payload is still the bare word.